Several UI tests submit the patient search box by casting the looked-up view to EditText and calling onEditorAction with IME_ACTION_SEND themselves. This breaks the fluent phone chain and leaks Android imports into each test. Pressing enter on a field should read like any other step in the chain.

Right now KaiDanTest, and the same flow in KaiDanTwoTest, KaiDanThreeTest, OrderDetailTest and RecordListTest, types "刘洋" into et_search through the fluent helper. It then stops the chain, fetches the view with phone.byId, casts it to EditText and fires onEditorAction(EditorInfo.IME_ACTION_SEND) by hand. Then it picks the chain back up with phone.waitNet. The submit step is done two different ways, and every test file imports EditorInfo and EditText only for that one line. I would rather have one chainable step, enter("et_search"), on the phone helper. It returns the helper so the test can go straight on, and all five tests then read as one sentence.

The helper itself is probably defined elsewhere, and its new step needs to send the same IME_ACTION_SEND action that the tests send now. Otherwise the search screen's listener may not react the same way, and I still need to check that. Once no test casts views, the android.view.inputmethod and android.widget imports can go. The tests already pin down the behaviour. KaiDanTest still expects 刘洋 and 13900000001 on KaiDanActivity after picking the first row. RecordListTest still expects one row for 刘洋 and no 赵雪 after the search.